Boleto registration with Banco do Brasil sends a wrong amount when the value is large. The amount is held as a Float, so something like 200000.01 is not sent exactly. The amount sent in valorOriginal must match the guide's value to the cent, because money is at stake.

Today RequisicaoRegistroBoletos keeps valorOriginal as a Float. CobrancaRegistradaBBV2 rounds the updated amount, or the original one when there is no update, through Formatacao.round on a BigDecimal, then calls floatValue(). A float holds only about seven significant digits, so an amount like 200000.01 turns into a nearby float before it is serialized. The rounding step can't fix that, since the loss happens at the conversion that follows it. The fix is to make the field, getter and setter Double, and to call doubleValue() in the registration code. Its comment should then say it converts to double. I am choosing Double over BigDecimal because it keeps the same kind of boxed numeric field and the JSON shape. The consulta response classes, RespostaConsultaPixBoleto and RespostaConsultaPixBoletoPix, have the same Float problem in their amount fields, so they change to Double too. Their comments that warn about float precision go away.

A test should register a title with a guide value of 200000.01 and PIX turned on. It should check that the posted JSON has valorOriginal read as the string "200000.01". That pins exact serialization of a large cents value. Callers of getValorOriginal or of the response getters elsewhere probably expect Float and still need a look.